The pixel-conversion helpers in MethodUtils go by mixed names (dip2px, dp2px, sp2px), and callers pick between them at random. Callers should use one consistently named dp and sp conversion, so that readers and new code don't have to wonder whether the variants differ.

RotateTextView sizes its text and offsets in static final fields: textSize from sp2px(5.0f), and angleTextX, directionTextX and textY from dip2px. Elsewhere, FlightsInfoActivity also uses dip2px and SniffActivity uses dp2px for the same kind of job. Having two dp spellings suggests two behaviours, even if they probably do the same thing. I want every caller on spToPx and dpToPx, and this view is one of the call sites to move. I am only swapping the names here, not adding wrappers, so no old name lingers for new code to copy.

The fields are still computed once, when the class loads. Whether dpToPx can read the display density at that moment still needs a look, just as it did for the old helpers. The offsets still negate the converted value, so rounding happens on the positive amount, as before. Every other caller of the old names has to move too. A test should pin down that dpToPx and spToPx give the same results the old helpers did for these inputs, including fractional values like 8.1f.